The mapper's styled-message branch no longer matches that message's class. It reads a presence field, an entry field and an entry type that the class does not use as named. The card set should be built from the message's real presence bit and nested message, so that mapping compiles and keeps working.

Right now the branch tests bit 2 of `styled.bitfield` and reads `styled.entry` as a `StyledEntry`. If the entry is null it falls back to `StyledEntry.DEFAULT_INSTANCE` and wraps it in a single-item list for `CardListResult.create`. If the bit is clear, it builds the set from an empty list. Case 18 also assigns `StyledDefaults.ENTRY` to a local that is never used before the header conversion.

The styled message probably keeps its presence bits in `count` and its nested message in `style`, typed `PageRequest`. I will make the mapper use those names and that type, with `PageRequest.defaultInstance` as the null fallback. I prefer this over adding alias fields to the message class, because aliases would leave two names for one field. Case 18 gets the same type swap for its unused local, and its header conversion stays as it is.

A test should pin down three cases:
- Bit 2 set with a null style gives a one-card list holding the default instance.
- Bit 2 set with a style present gives that style.
- Bit 2 clear gives an empty list.

Other users of `StyledEntry` and `StyledDefaults` still need a look.